The Robolectric activity tests for wages, scoring and performance still run under native graphics mode and save screenshots partway through each flow. Those images were only for looking at and are not asserted. The tests should check behaviour alone, without rendering or writing out images.

Right now RelaxWagesActivityTest, like the other activity tests in this group, is annotated with GraphicsMode NATIVE. In the middle of the flow it calls shot(relax, "wages-relax") once the unsent payslips have loaded. No assertion depends on the shot. It exists only to produce a picture, and the NATIVE mode is probably there only so that shot has real pixels to capture. Once every shot call is gone, the annotation has no purpose, so I drop both together.

The same removal goes into each sibling test: MSGroupCreateActivityTest, CzJxJfSettingActivityTest, PersonalWagesDetailActivityTest, MsEmpHomeActivityTest, ChangeWagesGroupActivityTest, MngScoreHomeActivityTest and PerformanceCheckDetailActivityTest. Where GraphicsMode was imported, the import goes too. The waits, clicks and assertions stay exactly as they are, and they are the real test, so the suites should still pass without rendering. Some tests use layout(rcl) or other layout-dependent steps, and those need a look to confirm they don't rely on native graphics. shot itself probably lives in a shared support class and may now be unused, which needs checking.